The camera screen tests feed gestures straight into the gesture listener and press buttons by calling performClick, so they pass even when a real user could not complete the same steps. A swipe through the screen's own touch handling, the hints overlay, or a control drawn under the main control row would all go unnoticed. The tests should drive the screen the way a finger does. They should prove that the exposure plus button is visible and sits clear of the main controls, and that after a pinch zoom the zoom bar's label is laid out and shows a value ending in "X".

Right now the settings-bar test builds a down event and a move event by hand. It creates a CameraGestureListener on the camera and calls onDown and onScroll on it directly. That proves the listener opens the bottom bar when asked, but it skips Camera.dispatchTouchEvent and everything the activity does with touches before the listener sees them. Later the test finds pref_bar_zoom_in and calls performClick on it. That works whether or not the button is on screen or covered by other controls. The pinch test does go through dispatchTouchEvent, but it only asserts that the zoom parameter reaches 1 and never looks at what the zoom bar shows.

I want a small swipe helper that sends a full gesture to the activity through dispatchTouchEvent. It puts a finger down at one y, sends two moves (halfway, then the end point) at increasing event times, lifts the finger, and idles the main looper so posted work runs. A first call with equal from and to y acts as a tap. I expect that is what dismisses the hints on a fresh start, so the real swipe from 5 to 60 at x 600 reaches the gesture handling. I could keep constructing the listener, since the code invites it, but then the test keeps missing the one path users take.

The button check needs real geometry. Under Robolectric nothing is measured or laid out unless something asks, so positions read as zero. I'll add a layOut helper that measures the decor view exactly at 1280 by 800 and lays it out at that size, as the next frame would. After that I can read the plus button's location in the window and assert two things. It must be shown, and its bottom (location y plus height) must not go below the top of main_controls. The click itself stays a performClick. The point is to pin down that the button is reachable, not to re-test click delivery. The existing runUntil wait on exposure compensation stays as it is.

For zoom, the first pinch step reaches zoom 1 as before, so that assertion is unchanged. Then I lay out the window, which gives the zoom bar real sizes. A second move with the pointers spread to 550 should take zoom to 2, and it is waited for with runUntil. Code that places the label over the slider probably depends on the bar having a width already. That is why the layout happens between the steps and not only at the end. A final layOut follows, then the check on zoom_label: shown, left greater than zero, and text ending in "X". A left of zero would mean the label was never moved, or was placed from an unmeasured bar. The test name gets longer to say it now covers the label too.

There are edge cases in the constants. The 1280 by 800 size has to be large enough for the bottom bar and main controls to lay out the way they would on a device. The swipe's start y of 5 relies on the listener treating a drag from near the top edge as the settings gesture, which the old test's coordinates suggest. If the tap is not what dismisses the hints, the assertion that the bottom bar is shown will fail and show it.

No production code changes with this. The tests only reach the camera through its activity and views, and the helpers are static so other tests in the class can reuse them. pinch and runUntil already exist and are used as they are.